The list adapters for purchases, tasks, orders and withdrawals colour their status labels through `ResourceUtils.getColor2` instead of the usual `ResourceUtils.getColor`. Two helpers for one job is confusing, so every status label should use the single standard lookup and keep its current colour.

Today the edit-purchase adapter sets `tv_status` to "已购买" in `color_B3B3B3` or "去购买" in `color_FF7718`, and gets each colour from `ResourceUtils.getColor2`. The room-task, my-task, order and withdraw-record adapters do the same. `getColor2` probably does the same work as `getColor`. I would rather move every caller to the standard helper than keep both, or than send everything through `getColor2`, whose name says nothing about how it differs.

The switch is only safe if `getColor` returns a resolved colour int, as `setTextColor` on the holder needs. If it returned a resource id, labels would render in the wrong colour without any error. I still need to check that. The background drawables and click wiring stay as they are: the "已购买" label clears its listener and "去购买" registers `tv_status` for clicks. I also need to search the rest of the project for remaining `getColor2` callers before that helper can go. A check should confirm that each status label renders the same colour as before.